The site selection list view model no longer builds against the code around it. Its base class, the organization repository and the site-list view states have been renamed elsewhere. The screen should keep working exactly as before. It should show loading, then the no-sites, single-site, choose-site or failure outcome, and it should still raise the error dialog on any failure.

Today SelectSiteListViewModel overrides load(). That method launches in viewModelScope, posts Loading and gets the organization id from getOrganization().id. It then fetches sites, saves them through siteSyncRepository and posts Empty, Done or ChooseSite based on the count. Any exception fires dialogEvent and posts Failed. The surrounding code has moved on. The overridden entry point on the base class is now release(), the repository exposes getOrganizations() with an organizationId, and the view state type names its empty and failure cases NoResults and Error. So this class no longer compiles.

I'll only rename what it touches and keep the flow identical. That means the same try block, the same branches on zero, one or more sites, and the same dialog call before the failure state. I won't restructure anything, because only the names changed. Whatever calls the old entry point, and the fragment that observes these states, probably need a look too. The inline comments still mention Empty and Failed and probably need updating too. A test should check that Loading comes first and that an empty list gives NoResults. One site should give Done, several should give ChooseSite, and a thrown exception should trigger the dialog event and then Error.